The promo fallback that every tool screen uses when no interstitial has loaded lives in a class called AdConstants. It holds no constants: it loads the house promo feed, reports whether a promo is ready, and shows it. Its shared field is named adsJsonUrl, but it stores the fetched JSON itself, not a URL. These names mislead anyone who reads the ad paths, in the home screen and the calculator, BMI, compass, age and day-counter screens alike. The class and its data should carry names that say what they are, with no change in ad behaviour.

In the home screen, the same fallback sits in onBackPressed and in every tool-launch handler. When interstitialAd.isLoaded() is true it shows the interstitial. Otherwise, if AdConstants.isAdReady() is true, it calls AdConstants.showAd with the application context. Failing both, it calls new AdConstants(context).loadAd(). Any exception is caught, so a failed show never breaks navigation. In onBackPressed this only runs once AdFlags.adCount reaches 4 or more. The other tool activities repeat the same three-step fallback, some with an explicit else block and some with a local variable.

The problem is naming, not logic. AdConstants is the house promo: its class doc says it loads the promo list and opens InterstitialAdHome once it has one. isAdReady checks AdsData.adsJsonUrl != null, and the loader writes the fetched feed body into that field, but only when it is non-empty. So the field holds JSON content, and its name suggests a link. Both names send readers the wrong way.

I'll rename the class to PromoAd, which says what it is, and rename the field to AdsData.adsJson. I considered leaving a deprecated AdConstants subclass or alias for compatibility. There is no reason to: every caller is inside this app, and a second name would keep the confusion alive. I also rejected the tempting cleanup of pulling the repeated fallback into one helper in HomeActivity. It would be worthwhile, but it changes structure across a dozen blocks. Keeping this a pure rename keeps it easy to review, and the fallback order, the context passed and the catch blocks stay exactly as they are. The comment above onBackPressed's fallback needs its wording updated to the new name. While I'm in these files, I'll also tidy two local names in BmiActivity, RecordingPref and RecordingPrefedit, into prefs and editor. That is behaviour-neutral, and the odd editor sequence, which puts true first and later commits false, stays as it is. The CalculatorActivity sound toggle reads MyPefenceManager.obj, which is probably also being renamed, to preferences, in that class. That needs a look so the read still hits the same SharedPreferences.

For edge cases, the semantics must stay intact. isAdReady must stay a null check on the renamed field, and the loader must still skip storing an empty body, so an empty feed leaves the promo not ready. The IOException path must still leave the field untouched. Static state in AdsData carries over between calls, so a promo loaded from one screen still counts as ready on another. The rename must not reset that.

Beyond this file, the import app.ads.core.support.fallback.AdConstants has to become PromoAd everywhere: AgeCalculatorActivity, CalculatorActivity, BmiActivity, compassActivity and DayCounter_Demo_Activity. Their local variables typed AdConstants change too. Any reader of AdsData.adsJsonUrl elsewhere, probably the code that builds the promo screen from the JSON, must switch to adsJson. Since this is Java, the compiler will flag any reference I miss.

A test should pin down that PromoAd.isAdReady() is false before any load and after a failed or empty fetch, and true once a non-empty JSON body is stored in AdsData.adsJson. For HomeActivity, the check is that the fallback order holds: the interstitial first, then the ready promo, otherwise a new PromoAd load is started. The back-press path should still only try an ad once adCount reaches 4.